MarketFragment has local variables with meaningless numbered names. There is `layoutParams1` for the search bar's layout params, and `bubbleBean1` in the two loops that turn filter results into bubbles. The suffix suggests a second variable that does not exist, which makes the bubble-handling code harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same margins on the search view, and the same bubbles added or deleted for the price, monthly-pay, down-payment, age and mileage ranges.

Today the method that ends by adjusting `vgSearch` casts its layout params to `RelativeLayout.LayoutParams` and stores them in `layoutParams1`. It sets a right margin of `dipTopx(getActivity(), 15)` and assigns the params back. Two later loops walk a list of `BubbleBean`, one over `beans` and one over `bubbleBeans`. Each stores the current element in `bubbleBean1` and switches on its type. For types 6, 7 and 8 the first loop reads min/max pairs for price, monthly pay and down payment (`KEY_PRICE_*`, `KEY_MONTH_PAY_*`, `KEY_SHOUFU_PRICE_*`). For types 9 and 10 the second loop reads age and mileage (`KEY_AGE_*`, `KEY_MILEAGE_*`). Each case parses the bounds with `Integer.valueOf` inside a try/catch. If both stay 0, it calls `BubbleHelper.deleteBubbleByType` with that type; otherwise it calls `BubbleHelper.addBubble` with the bean.

The code works. The issue is only naming. The `1` suffix tells the reader nothing, and in the bubble loops it hints at a `bubbleBean` without the suffix somewhere nearby. So I rename them: `layoutParams1` becomes `searchLayoutParams` to tie it to `vgSearch`, and `bubbleBean1` becomes `bubbleBean`, the natural singular of the list it is taken from.

Before I use the plain name `bubbleBean` I need to check for shadowing. If the class has a field called `bubbleBean`, or either enclosing method has a parameter or earlier local by that name, the rename would hide it. For a local it would not even compile. These loop variables are declared inside the `for` body, so each loop's scope is separate and reusing the same name in both loops is fine. I still need to look at the rest of the class for a field named `bubbleBean`. That check decides whether the bare name is safe or whether I need something like `currentBubble`. The same check applies to `searchLayoutParams`, though a collision there is unlikely.

I keep the change to plain renames. The five switch cases are almost copies of each other and could share one helper that takes the two keys and the type. That is a larger refactor, and it would mix a structural change into what should be trivial to review. I also leave the `Integer.valueOf` parsing, the try/catch that only prints the stack trace, and the check that treats min == 0 && max == 0 as "nothing selected" exactly as they are. Nothing outside the file refers to these locals, so no other code has to change.

The edge cases all belong to the existing behaviour and are unchanged. A null element is still skipped. A bean with a missing key leaves that bound at 0. A value that fails to parse is caught, and whatever was assigned before the failure is kept. Every occurrence inside each loop body must be renamed, including each `addBubble` argument. If one is missed the code fails to compile, which limits the risk.

For tests, a pure rename should be covered by existing behaviour checks, if the project has any. A useful one feeds the first loop a type-6 bean with both price bounds empty and checks that `deleteBubbleByType(6)` runs, then repeats with non-zero bounds and checks that the same bean reaches `addBubble`. The same pattern applies to types 9 and 10 in the second loop. On a device, the search bar should still show the same 15dp right margin.